The face picker dialog misbehaves after switching tabs. The pager's page indicator and page handling react once for every tab visited, not just once. Page building can also count faces that are not ordinary or lucky ones. Paging should be driven only by the current tab, and pages should hold exactly the ordinary faces followed by the lucky ones.

Each time a tab is selected, the setup code builds a new FacePageListener bound to the current indicator and calls addOnPageChangeListener on mViewPager. It never detaches the earlier one. After a few tab switches, several listeners fire on each page change, including ones tied to an older tab's indicator. I will keep a reference to the listener in a field, pageListener, and remove it before adding the new one. On the first call that field is still null, and removing a null listener from ViewPager is probably a no-op, but it is worth confirming. I am not clearing all listeners, because other code may register its own.

The page-filling loop runs to `size`, which probably does not equal the count of faces meant for these pages. The comment says the pages hold ordinary faces before lucky ones, in pages of pcount. So I will bound the loop by faceList.get(0).size() plus faceList.get(1).size(). A test should check that 20 ordinary and 7 lucky faces give pages of 15 and 12. It should also check that after several tab switches one page change fires the listener only once.